The play/download button background draws wrongly when a book has download progress info but no chapter entries: it shows no background at all. The unfilled remainder after the downloaded segments also fills badly, so part of the track stays blank. The background should always fill the whole button.

Right now the full background is painted only when `_queuedColor` is -1 or `_downloadProgress` is null. Otherwise the segment loop is expected to paint it. If the progress object exists but `getChaptersDownloadInfo()` is empty, the loop paints nothing and neither does the full-background branch. I'll add the empty-list case to that first condition. That keeps the existing rule that the full background is drawn only when there are no segments.

The tail fill has a units mix-up. `lastPercent` is a percentage, but it is compared against `rect.right` and filled up to `rect.right`, which is a pixel coordinate. Judging by how `lastPercent` is passed, `drawFragment` probably takes percentages. I'll compare against 100 and fill to 100f so the remainder reaches exactly the right edge. A test should cover an empty chapter list, and partial progress whose tail must end at the full width.